The gallery widget code has misspelled names: the static alarm tables are called myAlarmManger and myPendendingIntent, and there are parameter and local typos such as tPendingItent, alarManager and appWidgetManeager. Those names make the code harder to read and search. Fix the spelling without changing behaviour.

GpvWidgetGallery keeps two static Hashtables keyed by widget id. SaveAlarm fills them, and CancelAlarm reads and removes entries from them. It also closes the shared cursor once no alarms remain. The misspellings start in the field names myAlarmManger and myPendendingIntent. They spread to SaveAlarm's parameters, tAlarmManger and tPendingItent. In WidgetSettings they show up again in the locals appWidgetManeager and alarManager. Nothing is broken; it is only naming. I will rename the fields to myAlarmManager and myPendingIntent and fix the parameters and locals too.

The fields are package-private statics, so every reference has to move at once or the build fails. That includes GalleryJobsTest. Its setup clears the alarm table and calls CancelAlarm(0) to reset the static cursor. A later step clears both tables to simulate a process restart. Both spots must use the new names. The test also needs no new assertions. It already checks that the alarm is cancelled after the last widget is deleted and that the cursor restarts at the newest photo. Keeping it passing unchanged shows the rename altered no behaviour. A project-wide search for the old spellings should catch any stragglers.